In the order centre, each tab (to pay, to ship, finished, after-sale) shows ten orders and loads more when the list is pulled up at its end. If that pull happens while the server cannot be reached, the page is lost: a later pull with the server back does not bring the missing orders, so a user with more than ten orders in a tab cannot see the rest without leaving the screen. After a failed load, the next pull up should ask for the same page again and show the eleventh order. This should hold on all four tabs.

Each order-centre tab has its own list, and pulling up past the loading row at the bottom fetches the next page of ten. When that fetch fails, the list probably treats the page as handled anyway. Either the page number has already moved on, or the loading state never clears, so the next pull asks for the page after it or asks for nothing. I need to confirm which it is in each tab's fragment. The other lists being worked on alongside this get a test of the same kind of failure path.

The fix belongs in the failure handling of each tab's paging. The page counter should only advance when a page actually arrives, or it should be rolled back on error, and the pull-up footer should be released so another pull is possible. I would rather have the counter advance on success than add special retry logic. A retry would still depend on a counter that is already wrong. All four tabs need the same treatment, because each keeps its own list and its own paging.

The test needs more than ten orders in every tab. Eleven rounds of orders do that: an unpaid one for "to pay", a cash-on-delivery one for "to ship", one shipped and confirmed for "finished", and one paid from balance and then cancelled, which I expect lands under after-sale. The balance top-up has to cover eleven of those payments. Then, on each tab, I wait for exactly ten rows and point the server property at an address where nothing listens. I pull up, restore the property, let things settle, pull up again, and wait for eleven rows. This pins down that the second pull requests the same page, not the next one.

Pulling up has to be done with touch events. Scrolling alone does not trigger the footer. I select the last real order, which is count minus two, because the loading row below it cannot be selected. Then I dispatch a down event near the bottom of the list, ten moves of 50 pixels each, and an up event 500 pixels higher. That should be well past the loading row's height.

There is one timing edge. I restore the server property immediately after dispatching the first pull. That only works if the request reads its base address when it is sent, not later on a worker thread. I should check that, or the "failed" pull could quietly succeed. The wait before the second pull gives the failure callback time to run, so the second pull is not swallowed by a load that is still in flight. Switching tabs between checks also confirms that the fix is applied per list and not just to the first one.